The catalog's publication-details coverage is incomplete. Only the search path is checked today: a title found by search opens its details with the Supplements tab. Nothing in the regular test run checks the other way in, which is tapping an issue in a filtered list such as Business. That path should open the publication's details showing its latest issue date. Following the title from there should reach the server and be saved in the local catalog. The follow case has been left aside because it failed when run alongside other tests in the same JVM, so a regression in following would go unnoticed.

This test class has one test. It searches, taps "The Daily Harbour", and waits for "Supplements" in the view of the controller on top of `main.dialogRouter`. It finds that controller with its own private `top(Router)` helper, which takes the last backstack entry's controller. The class comment says following a title lives in a pending source tree because it fails after other tests in one JVM. I want that scenario back in the normal run, written here against the list path.

Several test classes carry the same `top` helper: HubIssueListTest and FilterPickerTest as a private method, and DeepLinkTest as a package-private one. FeedSourcesTest inlines the same backstack lookup twice. A fifth use in this file would add yet another copy, so I'm putting one `top(Router)` on StartMain, next to `launch`, `settle`, `tapText` and `texts`. Then I'm switching every caller to it and deleting the local copies and the Conductor imports that are left unused. DeepLinkTest's version returned `Object` and the others returned `Controller`. The shared one returns the controller, so `getView()` still works and the `instanceof` checks still compile.

The new test launches Main, taps "Business", then taps "The London Ledger". It casts the top of `dialogRouter` to `PublicationDetailsViewController`. I need the details controller's own view and not the whole activity. The issue list stays underneath and shows dates of its own, so a match there would prove nothing. The latest issue loads asynchronously. So the test polls up to 50 times, settling 100 ms each time, until "Tue, Dec 15, 2026" appears, then asserts it is there. That date is what the stub server should hand out for this title. I'll confirm it against the stub data.

Next the test finds `R.id.follow_button`, asserts it is shown, taps it, and expects it to be selected right away. The part that matters is persistence. The test reads `title_is_favorite` from `newspapers` for cid "lldg" through `PressApp.instance.databaseHelper.getDatabase()`. It polls the same way until the value is 1, since the server round trip and the database write are probably asynchronous. Then it asserts 1 and checks that the button is still selected. That second check catches a UI that reverts once the server answers. The query helper asserts the row exists, so a missing catalog row fails clearly and doesn't read as 0.

The earlier cross-test failure still needs a look. It probably came from shared state such as the static `PressApp.instance` or a leftover StubServer. `@After` stops the server, but I should run the whole class and package together, not just this method. If the pending copy of the follow test becomes a duplicate, it should go. I'll also update the class comment so it describes both scenarios and drops the pending note.